Several piece classes in the circus tent structure code override the placement method func_230383_a_. Each override calls the superclass implementation, stores the result in a local variable named flag, and then returns that variable. The variable is never read anywhere else, so it only adds noise and draws "redundant local variable" warnings from static analysis. I want these overrides tidied so they return the superclass result directly. Placement behaviour must not change at all. This is a readability and lint cleanup that is probably part of a wider sweep across other structure files.

Each override of func_230383_a_ in the inner piece classes of CircusTentPieces does the same thing. It forwards world, pStructureManager, pChunkGenerator, pRandom, pBox, pChunkPos and pPos to super.func_230383_a_, puts the boolean result into a local called flag, and returns flag right away. Nothing happens between the assignment and the return. That makes the local dead weight, and an inspection tool flags it as a redundant local variable in every one of these classes.

The fix I'm choosing is to return the super call directly. The other option the code points to is deleting the overrides altogether, since all each one does is delegate to the parent. I'm not doing that here. The overrides may be deliberate hooks where per-piece placement logic is meant to go, and removing methods is a larger change to the class surface than a lint cleanup calls for. Keeping the method, its signature and its parameter names as they are keeps the edit tightly scoped. The body goes from two statements to one and stays equivalent.

I need to confirm the change really preserves behaviour. The same arguments go to the superclass in the same order, and the same boolean comes back. There is no side effect tied to the local variable and no code path that reads it after it is assigned. Exceptions thrown by the super call propagate the same way in both versions. Evaluation order is unchanged because there is only one expression. I don't see any edge case where the two forms could behave differently.

There are six overrides in this file, and they should all get the identical transformation so the pieces stay uniform. Other structure piece files in the project probably use the same flag-then-return pattern. Those likely belong in the same sweep, but I still need to check them one by one rather than assume they match. I also want to make sure nothing else in this file was relying on the old shape, such as a comment pointing at flag. That is unlikely given how local the variable is.

Since behaviour is meant to stay identical, there is no new logic for a test to pin down. The useful check is a regression check. Generating the circus tent structure at a fixed seed before and after the change should produce the same pieces, and each piece's placement method should return the same result as its superclass. If a structure-generation test already exists, running it is enough. If none exists, a minimal one is worth adding: place each piece in a test world and assert that it reports success.